In AddEmployeeActivity, the edit-employee prefill splits the stored date of birth into parts. It calls the day-of-month part `date`, which reads like a whole date and blurs the code around `dateValue`. The variable should say it is the day. Display and stored values must not change.

When editing an existing employee, the activity takes the employee's `getDateOfBirth()` string and splits it on "-" into year, month, and a third part named `date`. It shows these in etDob as month/day/year and rebuilds `dateValue` as year-month-day. Calling the day component `date` is misleading, because `dateValue` and etDob hold the full date. This is a naming issue only; the logic is fine. The same cleanup is going into other classes as well, with clearer names in CustomAdapter, MHCSmallBusinessActivity and AppUtill.

I am renaming the local to `day` and updating both places that use it, the etDob text and `dateValue`. The variable is local, so no other code needs to change. Behaviour stays the same: the split, the indexes, the output order and the tier selection are untouched. Any test should just confirm that a stored "YYYY-MM-DD" still shows as MM/DD/YYYY and that `dateValue` comes out as YYYY-MM-DD.